The shared adapter for our `ID` scalar, exported from `com.dallaza.android.data.adapters`, is named `idAdapters`. That lowercase name looks like a local variable rather than a type-level object, and it does not follow the naming style of the other adapters. Rename it to `IDAdapters` and update every response adapter that reads or writes an id, so the codebase is consistent and still compiles.

Every response adapter that selects an `id` field currently references `com.dallaza.android.data.adapters.idAdapters`. Each one calls its `fromJson` inside the `selectName` loop and its `toJson` after `writer.name("id")`. This file's `RemoveTagsFromFavoritesMutation_ResponseAdapter` does exactly that for `Viewer2`. The behaviour is fine; only the name is off. The declaration in the adapters package probably needs renaming too, and I still need to check that.

This is a pure rename. I could keep a deprecated alias named `idAdapters`, but all usages live in our own adapters, so I'd rather update them directly and leave no stale name behind. I need to cover both the imported references and the fully qualified calls, such as the one in the GenreTag adapter. I also need to fix comments that mention the old name, like the one in this file explaining that the id does not go through `customScalarAdapters`. The serialized JSON must not change. A round-trip test on one of these adapters should still read `"id"` into `ID` and write it back under `"id"`. Beyond that, a successful compile is the main check that no reference was missed.